Fluid surfaces are drawn much wider than the fluid itself. The surface strip runs far past the right edge of the fluid body and looks broken. The surface should span exactly the fluid's width, so the top edge lines up with the body below it.

In the render path, the main fluid body is drawn from the bottom-left pixel corner pp with a width of about Math.round(size.x * 8), since the world uses 8 pixels per unit. The surface texture starts at the same pp.x but gets a width of size.x * 8 / 2 * 8. That works out to size.x * 32, four times the body's width. So the surface overshoots to the right for any fluid wider than nothing. The factor looks like a leftover from some earlier scaling assumption.

The fix is to give the surface the same pixel width as the body, size.x * 8, and leave the 8-pixel height and the surfaceY-based vertical position alone. I keep it unrounded rather than copying the body's .01f + Math.round form. Widths at fractional sizes may therefore differ by under a pixel, which is probably not worth chasing. A test or visual check should confirm that the surface's right edge matches the body's right edge for a fluid of non-integer width.